Null-argument checks are split across more than one helper class, and the no-op cookie storage still calls the old one. All null checks should go through a single shared helper, so rejection of null arguments is consistent and maintained in one place.

The no-op CookieStorage implementation calls Checks.checkNotNull on the url in load before returning CollectionUtils.emptyList(), and on both the url and the list in save, even though save stores nothing. The comment there says this is deliberate: a null url or list must still fail. So I keep every check in place and only point them at NullChecks.checkNotNull, passing the same arguments, including the empty message. Dropping the checks in the no-op storage would be simpler, but it would change behaviour the comment promises. NullChecks is in package o and this file is in package app, so it needs an import.

The same switch is made across the codebase, including Checks.areEqual, one ParameterChecks call, and the remaining Checks call sites. Other files may still reference Checks, which still needs a look. Tests should pin that load with a null url throws, that save with a null url or null list throws, and that load with a valid url still returns an empty list.